When nobody is logged in, the home screen and other screens that need an account must send the user to Landing. This has to hold even when the server offers a newer app version, and no update dialog may appear for a logged-out user. The behaviour needs test coverage so that regressions are caught.

The existing HomeTest update check restarts the server by hand: it stops the current DiaryServer, creates a new one on port 0 with version 107 and a temp uploads directory, and points http.proxyPort at the new port. I need the same setup in a second test, so I am pulling those three lines into a helper, serverOffersNewerVersion, rather than copying them. The existing test then calls the helper and its assertions stay as they are.

The new test, screensWithoutLoginGoToLandingAndAskNothing, calls the helper without registering or logging in. It starts MainActivity and checks that the next activity is "Landing". After settling it asserts that ShadowAlertDialog has no latest dialog, because a logged-out user must not be asked to update. It also checks that ChangePassword redirects to Landing. I still need to confirm that the activities really redirect before the update check runs. If they don't, the production code has to change too. The test should pin down both the redirect target and the missing dialog.